The tabbed product search opened from an order (SELECAO_PARA_PEDIDO) covers several journeys in its tests, but J66 has none: picking a combo while selecting products. I want a test that opens the search, goes to the combo tab, picks a valid combo, chooses a product inside it, enters a quantity and confirms. It should then check that the order holds exactly that item, with the right quantity, tied to the combo. That guards the combo path against regressions like the other journeys.

The shared test support class already seeds clients, products, stock, gifts (BrindeRegra/BrindePremio) and an open order of client 1001. It has nothing for combos, so a combo test would find the combo tab empty. I need a helper that ProdutoNovoActivityTest can call before opening the search. It should insert a Desconto3306 with code "9", valid from 2020-01-01 to 2099-12-31 so it is current today. It also needs one DescontoItem3306 for Seed.PRODUTO and one DescontoFaixa3306 band from 1.0 to 99.0 units at 10%, type "A".

One detail matters. The ERP sends every product as its own principal product, and the combo lookup probably joins through codigoProdutoPrincipal. So the helper loads Seed.PRODUTO, sets its principal product to itself and updates it. Without that, the combo's product list would likely come up empty and the test would fail for a reason that has nothing to do with the screen. I keep this as an opt-in static method, like the other seeding helpers, rather than putting it in the base seed, so the other journeys are unaffected.

The test goes to page 3 of the ViewPager and expects one combo row. It opens comboItemDialogFragment, then comboItemProdutoDialogFragment, then quantidadeDialogFragment, enters 2, saves and confirms. It should pin down that the order has exactly one item, for Seed.PRODUTO, with quantity 2.0 and codigoDesconto3306 "9". The class Javadoc's journey list becomes J64–J68. I'm leaving the existing test just above as it is, since it already checks the quantity.